When the manager attendance screen opens, the list is always sorted by name, no matter which sort order the app currently has selected. Pressing Back also closes the screen at once and skips the unsaved-changes prompt, so edits can be lost without warning. Both should follow the app's settings and prompt behaviour.

In createScheduleContainerView, sortData runs while sortFlag still holds its default 0. Going by the existing comments, sortData toggles the flag before sorting, so it ends up sorting by name (200). Only after that is the field overwritten with main's flag. The first render therefore ignores the application-wide choice. Changing sortData or the toggle itself would affect the button-driven path too. So I'll seed sortFlag with the opposite of main.getSortFlag() just before the call: 200 when main holds 201, otherwise 201. The toggle then lands on main's value. Any flag other than 201 leads to a 201 seed and a toggle to 200, which is name order. A test should open the screen with main's flag at 201 and check the initial order matches 201's ordering, then do the same with 200.

Separately, onKeyDown on KEYCODE_BACK calls finish() directly, which bypasses backToSchedule and its unsaved-changes prompt. Routing it through backToSchedule() gives hardware Back the same path as the on-screen back action. The Javadoc needs updating to say Back now goes through the prompt. Tests should confirm the prompt appears after an edit and that the screen still closes when there are no changes, assuming backToSchedule finishes in that case, which I should check.